The shimmer-tile image layout calls the shimmer view and Glide through short, unclear method names (d, e, f0, N0). They don't read as the libraries' documented API, and the listener overrides' nullability doesn't line up with the RequestListener interface. The code should use the libraries' real, readable calls and correct signatures so it builds and can be maintained. Tile loading behaviour must not change.

Right now each tile creates a ShimmerFrameLayout, adds it to the root and starts it with shimmer.d(). It then builds a Glide request with .f0(R.color.secondaryTextColor) and .N0(listener). On success the listener calls shimmer.e(), removes the shimmer and appends the ImageView, so tiles show up in the order their loads finish. On failure the shimmer stays and the image view is never attached. The cryptic names map onto startShimmer, stopShimmer, placeholder and listener. I'll call those directly rather than wrap the odd names in helpers, since wrappers would keep the confusion.

The override parameters also need to match the RequestListener signatures. In onResourceReady, model becomes Any and dataSource becomes DataSource, both non-null. In onLoadFailed, target becomes non-null Target<Drawable>. This probably tracks the nullability of the Glide version in use. The same renaming runs through the related image-loading helper, ShimmerRefresher, the transaction adapter and the delivery-zone sheet, so those move together.

Returning false and the success and failure paths stay exactly as they are. A test should confirm three things. A successful load swaps the shimmer for the image view. A failed load leaves the shimmer running with no image view attached. The placeholder colour is applied while loading.